The feed test checks that scrolling to the bottom loads an older page. It never checks that the feed stops asking for more once the last page arrives. A page with fewer than ten posts means the end. Further scrolling should then send no more post requests, and the test should fail if it does.

FeedS02Test scrolls the list far down and waits until the adapter holds more than ten posts. It then asserts that the oldest post has loaded, and after that moves on to scrolling back to position 1. Nothing confirms what happens after that final short page. A feed that keeps asking the server at the bottom would pass unnoticed. That wastes requests and could keep a loading state showing forever.

I'll count the requests LocalServer has recorded whose path contains "v2/feed/posts". Then I scroll down again and idle the main looper so that any triggered load gets sent. Then I assert the count is unchanged. Idling the looper rather than waiting on a condition makes sense here because the expected outcome is that nothing happens. A waitFor would have nothing to wait on. The check sits before the scroll back to position 1, so the rest of the test is unaffected. It probably relies on the feed treating a page shorter than ten as the end, which is what the comment states.